Price and fee text across the app (product list and grid cards, custom-product "from" prices, discount prices, gift card history, and fee strings) is formatted by an app-local CurrencyUtil that carries several overlapping cents-formatting variants. That leaves two places that decide how money looks on screen, and they can drift apart. All of these screens should use the shared currency helper from the network kit API package so formatting has one source of truth. Every price, discount, fee and currency symbol a user sees must stay exactly as it is today.

In this adapter, every price string comes from `com.huawei.hiskytone.base.service.util.CurrencyUtil`. The base price in the card binder and the custom time and custom flux "from" prices go through `formatCentsDouble`. The original and discounted prices in the discount binder go through `formatCentsCompact`. `getCurrencySymbol` supplies the symbol for all of them. The comment above the base price says it is formatted from cents only for the no-discount case, and that `bindDiscount` ignores it when a discount exists. So the two code paths really do format through different helpers.

The need is consolidation. The same money formatting is duplicated in an app-local class while the networking package already has a `CurrencyUtil`. The other callers (the grid adapter, the present card history model, `FeeUtils`) are moving to the shared one at the same time. That makes this adapter an obvious straggler if it stays on the old import.

I'm switching the import and mapping each old helper onto the shared class's counterpart. `formatCentsDouble` becomes `formatCents`. `formatCentsCompact` becomes `formatPrice`, matching how the history model is mapped. I am not collapsing everything onto a single formatter, even though the shared class would allow it. The list adapter deliberately shows discount prices differently from the base price, and flattening that would change what users see. The grid adapter used `formatCentsDouble` for its discount prices, so it goes to `formatCents` there. That keeps each call site's behaviour tied to the helper it used before. `getCurrencySymbol` calls keep their arguments, including the `"" + product.getCurrency()` and `product.getCurrency() + ""` string coercions.

The risky part is whether the shared helpers really match the old ones for these inputs. The old class had three variants: cents-to-double, compact, and `formatAmount`. The shared class probably has fewer, so two old names now land on `formatPrice`. I still need to check the networking `CurrencyUtil` for how it handles trailing zeros, rounding, zero and large values, and locale. I also need to confirm it accepts the same numeric types as `product.getPrice()`, `discount.getPrice()`, `getDiscountPrice()` and the `minValue` passed for custom products. Once nothing refers to the old class, it can probably go, but first I'll search the project for remaining references.

A test should pin down the rendered strings rather than the helper names. For a product without a discount, and one with a discount, the base, original and discounted price text should stay as they are now. That should hold for whole amounts, amounts with fractional cents, and zero. The custom time and custom flux price lines should keep the same currency symbol and number.